The Wire message classes (UserFullInfo, SentCode, SendCode, SignIn, CashoutRequest, PlayerInfo, ExtraLifePurchaseItemsRequest and others) refer to their unknown-fields bytes through unclear types: h_2 from package g in some files, f from package b in others. They use opaque members such as h_2.b, f.b_4, m() and h(). That does not match the Wire runtime, which works with okio's ByteString, and different classes use different names for the same thing. I want every message to use the standard type consistently, so the classes build against the real Wire and okio libraries and are readable.

Today UserFullInfo imports g.h_2 and uses it for the unknownFields parameter of its full constructor. The convenience constructor passes h_2.b as the empty value. The adapter's encodedSize adds value.unknownFields().m() to the field sizes. CashoutRequest and PlayerInfo do the same job with b.f, f.b_4 and h(). So one concept has two unrelated sets of names. What these members mean is unclear from the names alone, but their uses match an empty byte string and its length. The base class, through super(ADAPTER, unknownFields) and unknownFields(), probably expects okio.ByteString.

The fix is to import okio.ByteString and use it directly in each message. ByteString.EMPTY goes where the empty marker is passed, ByteString is the parameter type, and size() is used in encodedSize. I could wrap the odd types in adapters or add a shared alias. That would keep two vocabularies alive, and the Wire runtime already speaks ByteString, so the direct swap is cleaner. The swap has to cover all message classes at once, or mixed types will break the calls into the Wire base classes.

Some classes need small follow-ups. ExtraLifePurchaseItemsRequest also gains a java.io.IOException import and a throws IOException on encode. Callers elsewhere that build messages with the old types probably need a look. Encoding must not change: encodedSize has to keep summing exactly the bytes that encode writes. A good test round-trips a UserFullInfo that carries unknown fields. It should check that encodedSize equals the length of the encoded output, and that a message built with the short constructor has empty unknown fields.